The event handlers build their LifeEventResponse with different argument names from file to file. Some use loadNextEventOnContinue and infoToDisplay, some use expense and message, and others use event and info. One response type cannot accept all of these at once, so the event code needs a single consistent naming. The names should also say plainly what each slot holds: an optional event that follows, and the info shown for the current outcome.

In this treasure-hunt event, every handler returns a LifeEventResponse by passing loadNextEventOnContinue = null and infoToDisplay = some LifeEventInfo. That is true of the enter-building result (both the gain and loss branches, which carry a happiness modification), and of the organize-team, inform-authorities and ignore-hunt options. Sibling events do the same job with other labels. The sidewalk package event also uses loadNextEventOnContinue and infoToDisplay. The cruise, party and gala events use expense and message. The burglary events use event and info. These sets of names can't all match one constructor. They are also misleading: "expense" for what is really a follow-up event is simply wrong. I'm settling on followUpEvent for the optional next event and mainEvent for the info payload, and renaming every call site to match. The LifeEventResponse declaration probably needs a look too, to confirm it uses these parameter names.

I considered dropping the named arguments and relying on positional order. I rejected that because the names are what make these call sites readable and guard against swapping the two slots. The rename changes argument labels only. The string resources, the modifications passed in the gain/loss branches, and the nulls for the next event all stay as they are. So this event's behaviour shouldn't change. A useful test would pick one handler per event and check that the response's followUpEvent is null and that mainEvent carries the expected resource id and modifications. Beyond that, a clean compile across all event files is the main check.